The folder-picker landscape repository keeps its own copy of the plain file repository's logic for making, locating and deleting landscapes, and the two have drifted. Its folders are named by timestamp, so two made in the same millisecond can clash. It should behave exactly like the file repository, differing only in which folder it uses, and still make nothing until a folder is picked.

Today LandscapeFileRepository has a private, non-null root built from AppDirs.getRootPath() plus "/landscapes". Its acquireNewId creates a folder named "p" plus a dash-free UUID and reports "file://" plus the path, or null if mkdirs fails. LandscapeSafRepository repeats this with "p" plus System.currentTimeMillis() under treePath, and also carries its own deleteLandscape and getLandscapeDir. The only real difference is where the folder lives, and the SAF folder may be missing. So I make the file repository open and turn root into a protected open nullable property. acquireNewId yields a null id when root is null, the same as when mkdirs fails. The SAF class then only overrides root to return treePath. A constructor argument won't work, because treePath is a mutable var that is set after construction, so an overridable getter fits better.

The SAF class then inherits deleteLandscape and getLandscapeDir. I still need to check that the file repository's versions strip "file://" and delete recursively the way the SAF copies did. If they don't, landscapes that already exist there would break. Tests should cover three things. A null treePath gives a null id without creating anything. A set treePath gives "file://" plus a "p"-prefixed folder inside it. The default repository still creates its folders under the app's landscapes folder.